The seeded test data covers only single-provider valuation tasks. It needs records in which several providers are asked for a price. One record should have all providers answered and one should still be waiting on a provider. Then the result page's averaging and its formal-report gating can be tested. Tests that count seeded records must then agree with the larger data set.

Two new seeded valuation records, 90005 and 90006, go into the shared fixture. In 90005 both providers have answered. In 90006 one provider, 南京金陵评估, is still pending. Every test that counts the seeded rows shifts. In this rules test the paging check scrolls to the end and expects each record exactly once, newest first, with 90001 last. That total rises from 26 to 28: the 23 added plus 5 seeded instead of 3. The index of the last item moves from 25 to 27, and 90001 should still be at that position. The uniqueness count through the LinkedHashSet moves to 28 too, and the comment has to say 5 seeded.

The first page size of 20 stays the same, as does the double scrollToEnd. Elsewhere the record tab's id order becomes 90002, 90005, 90006, 90004, 90001. The revaluation count for gujia01 goes from 9 to 11, and the ratio from 11.11% to 9.09%. A new result-page test should check that 90006 shows "--" and offers no formal report. It should also check that 90005 shows 699.72 and does offer one.